The word-rules tests carry their own copy of the dictionary-install steps: a hard-coded database path plus a direct database-creation call. AdJobsTest instantiates another test class just to run its setup. Dictionary installation for tests should live in one shared place, so the path and steps cannot drift between test classes.

WordRulesTest's @Before deletes the xxg.db file at a hard-coded /data/data path and then calls DBHelper.createDataBase on the Robolectric application. DictionaryJobsTest already does the same thing with its DB_FILE constant, but there it sits inside an instance @Before that also overrides the AsyncTask executor. That is why AdJobsTest has to build a DictionaryJobsTest instance to borrow it, and why WordRulesTest simply copied the steps. My plan is to split DictionaryJobsTest's setup so the install part becomes a public static installDictionary, and a new setUp calls it and keeps the executor override to itself. WordRulesTest and AdJobsTest can then call the static method directly.

I don't want other classes to pick up the executor override just by installing the dictionary, so it stays in setUp. After the switch, WordRulesTest no longer needs its DBHelper and File imports. The tests should still start from a fresh database each time, and behaviour should not change.